The media controller has several playback bugs. A single press of headset-hook, play/pause or space can toggle playback twice, because the key release is treated like the press. The track selector dialog sometimes opens with a wrong or empty size. Seek-bar thumbnail previews show the frame one cue later than the scrub position, and nothing near the end. The shared audio manager can hold on to an activity after it closes. Audio focus stays claimed after the controller leaves the screen. Each of these should behave correctly.

In the key dispatch, the check that sets uniqueDown looks only at getRepeatCount() being 0 and at the keycode. A key release also has a repeat count of 0, so both halves of one tap pass the check, and playback toggles twice. The fix is to also require ACTION_DOWN. Releases and auto-repeats then fall through to the generic branch, which shows the controller and passes the event on. I'll update the comment to say that releases fall through too.

The selector dialog is sized with dialogView.getWidth() and getHeight(). If the view has not been laid out yet, both can return 0, and the window gets a wrong size. The measured width is available once the view has been measured, so I'll use getMeasuredWidth(), and for the height I'll use a measured height value. That value needs to exist in scope at that point; it is probably computed earlier in the same block, but I have to confirm that before relying on it. I'll leave the gravity and the attribute setting as they are.

For thumbnails, the code first checks that selectedThumbnailView is inside the bounds of cues. It then adds one to the index and fetches that cue. So the preview is always the cue after the one the search stopped on. At the last cue, the incremented index is out of range, get throws, the exception is caught, and nothing is shown. The bounds check already guards the index as it is, so the right fix is to drop the increment and use that cue directly. The next search then starts from it. The try/catch can stay as a safety net. A test should pin down that scrubbing onto cue N previews cue N, including the final cue.

The static audioManager is filled from whatever context first calls getAudioManager. If that is an activity, the static field can keep that activity reachable after it is destroyed. Taking the system service from getApplicationContext() avoids that and works the same way for every caller. The constructor comment should say the manager comes from the application context.

For audio focus, I'll override onDetachedFromWindow to call abandonAudioFocus with the existing audioFocusListener and set a flag saying focus was released. In onAttachedToWindow, I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC again only if that flag is set, so the first attach doesn't add a second request on top of the normal one. Both overrides must call super and check audioManager for null. Tests should check that a single down/up tap toggles playback exactly once, and that detaching and then reattaching the view abandons focus and then requests it again.